Two comment-screen problems need fixing. When a user opens the comment box, switches to the enlarged input and sends from there, the comment should appear in the list; it does not reliably show up today. Also, when a comment has several replies and a user likes one of them, then expands the folded replies to see them all, the liked reply should still show its raised like count, not the old number. Both paths are easy to hit in normal use, and losing a written comment or a like is confusing for learners.

The comment screen, opened for a question id, has a bottom bar that opens an input dialog. From that dialog a zoom-in control switches to a larger editor with its own text field and send button. The first thing I want to pin down is that text typed in the larger editor is what actually gets sent. My guess is that the send path still reads the small field, or the large dialog never reaches the posting code. I need to check the handler behind the large send button and make it post the large field's text through the same call the normal send uses.

The second problem is with replies. Each comment row holds a nested reply list, and past a certain number of replies some entries show a "view more" control. A like on a reply probably updates only the bound view, or a copy of the reply object. When "view more" fires, the adapter rebinds from the full reply list, and that list never saw the like, so the count drops back. The fix I prefer is to change the shared reply data when the like succeeds, so any later rebind reads the new value. Patching the visible view after expansion would only hide the problem and break again on the next refresh.

For tests, the enlarged-input case opens question 1002, taps the bottom layout, takes the latest dialog, taps the zoom-in control, types a distinctive sentence into the large field, presses its send button, runs the device for a while and asserts a row with that text exists. The reply case opens 1001 and posts three replies under the comment starting 易化扩散分经通道, so the reply list is long enough for "view more" to appear. It then records the like count of the reply starting 谢谢，总结得很清楚。, taps its like layout, and clicks every visible "view more". Finally it asserts the count is one higher than before.

To keep these readable I'll add a small helper next to the existing row lookup. It walks the reply list under that specific comment and returns the child whose content starts with a given prefix. Since posting replies changes the shared fake data, the test should stay tied to a question its neighbours do not assert exact counts on.